The Builder in FoxExoPlayer declares its media source factory with an unclear type, se0.i0_2, in its field, its full constructor and setMediaSourceFactory. Callers that hold an ordinary ExoPlayer MediaSource.Factory cannot pass it in. The Builder should take the standard ExoPlayer media source factory type, in line with the rest of the player code, which is moving to the real ExoPlayer types.

Today the Builder stores its mediaSourceFactory as se0.i0_2. It takes that type in the constructor that also receives the context, renderers factory, track selector, load control, bandwidth meter and analytics collector, and again in setMediaSourceFactory, which asserts !buildCalled before it assigns. The name says nothing about what the type is. Callers probably work with com.google.android.exoplayer2.source.MediaSource.Factory, so they cannot supply one without an adapter. The other player sources are being moved to the real ExoPlayer types, such as MediaSource, TextOutput and DataSource.Factory.

I will change the type of the field and of both parameters to the fully qualified com.google.android.exoplayer2.source.MediaSource.Factory. I use the qualified name rather than an import so the edit stays confined to these declarations. I could put a wrapper in front of the old type, but that keeps the odd type alive. The build-once check stays as it is. Wherever build() passes mediaSourceFactory on, the target probably needs to accept MediaSource.Factory, and that still needs a look. A test should construct a Builder with a MediaSource.Factory, and also set one through setMediaSourceFactory before build, and check that build uses it.